The AdMob integration refers to ad classes through short, unclear names such as `c_2` and `e`. That makes the banner and interstitial code hard to read and hard to keep working against the documented Google Mobile Ads API. It should use the SDK's public, readable class and method names, with ad loading behaving as it does now.

Today AdMobProvider builds the interstitial request with `new c_2.a().a()` and creates the banner view as an `e`. The names are unclear, but from how they are used they line up with the ads SDK's request builder and banner view. BaseAdActivity does the same. It casts the result of `loadBanner` to `com.google.android.gms.ads.e` and loads it through `a(...)`, with a test-device call `b(...)` on the builder. I'll switch to the real SDK names: `AdRequest.Builder().build()`, `AdView`, `loadAd`, and `addTestDevice`. This is a rename only and must not change behaviour.

BaseAdActivity has to change together with this file. It casts the `View` returned by `loadBanner` to `AdView`, so that cast has to match the type the provider really creates, or it will fail at runtime. The same device ID string stays on the banner request. The interstitial request in the provider has no test device set, and it stays that way. The other providers probably need a look for the same unclear names. A test should check two things: that `loadBanner` returns an `AdView` with the given ad unit ID, and that the interstitial still loads and its close callback still reaches the listener.